The rectangle-selection mode still calls the graph, hierarchy and bend methods by their old names, while other modes such as the popup handler already use the new ones. It needs to follow the renamed API so it builds and works with the rest of the editor. Dragging a selection box should behave exactly as before: it selects nodes, edges or bends inside the box and then refreshes the view.

SelectInRectMode does its work through names that have been renamed elsewhere. To decide between edge and node selection it checks graph.selectedEdges(). After selecting, it calls updateViews(). It walks bends through graph.bends(), gets the hierarchy with HierarchyCopy.of(graph), and tests each bend with BendPoint.isInRect. The popup handler and the new resize mode already use getSelectedEdges/getSelectedNodes, unselectAll and updateHandlers, so this class is left behind. I rename the calls to getSelectedEdges, updateHandlers, edgeCursor, HierarchyCopy.forGraph and isInBox. edgeCursor is an unclear name for something that still returns a BendCursor, but it is probably the renamed bend accessor. I still need to check that it really yields bends and not edges.

I keep the logic as it is. Adding shims or deprecated aliases under the old names would only put off the migration. The branch order stays: with a modifier it unselects all and selects nodes, else it selects edges if edges are already selected, else nodes. Group nodes must still be fully inside the box. Bends keep the same x, y, width, height arguments. Other callers of the old names need a search. A test should drag a box over nodes, edges and bends and confirm the same selection as before, including a group node that is only partly covered.